The Robolectric screen tests each carry their own copies of the same helpers: logging in and reaching the main screen, tapping a main-menu row, typing into a field, and waiting for a worker thread's result. The copies have drifted. Two tests wait up to 10 s and one waits up to 15 s. The notice test taps its menu row by position instead of by title, so it breaks quietly if the menu order changes. The tests should share one set of these steps, with a single wait limit, and menu rows should be picked by their visible title.

Right now the notice test builds its main screen with StandIn.next(StandIn.login(...)). It then calls performItemClick(null, row, row) on the id_menulayout ListView with a bare index, and both tests pass 1. It also keeps a static await that polls up to 1500 times, sleeping 10 ms and calling StandIn.idle() each time, so about 15 s. The change-name and change-password tests each have a private tapRow and a private await. Their tapRow matches the row's "title" map entry against getString(title). Their await polls 400 times at 25 ms, so about 10 s. All three cast findViewById results to EditText by hand to set text.

The duplication is the root of the drift. Nothing forces the copies to agree, and they already disagree on the timeout. The index-based tap is the weaker of the two menu approaches because it depends on the adapter's order. It also passes a null view, where the title match hands over the real row view. I want one home for these steps, and StandIn is already the shared helper class every screen test calls for login, next and idle.

I could promote NotifyActivityTest's static helpers, since its doc comment already says they serve the other screens' tests. But a notice test is an odd dependency for the password test. Login and menu navigation belong beside login() in StandIn. So StandIn gets the following. One method logs in and returns an ActivityController for UserMainActivity, built from the login's next started intent. It returns the controller, not the activity, because the change-name test needs pause, stop, restart and resume on the main screen. Callers that only want the activity call get(). StandIn also gets a title-based tapRow, a type helper for EditTexts, and await. login() itself should use type too. The notice test's main() keeps its signature shape but now takes a string resource, and its callers pass R.string.notice.

For the shared await I keep the notice test's 15 s budget, at 10 ms steps. That is the loosest of the existing limits, so none of the tests that currently pass should start timing out. The two 10 s tests just get more slack. The doc comment should say 15 s so it stays true.

There are edge cases. The title-based tapRow clicks every row whose title matches and does nothing if none match. So a wrong resource id shows up one step later, when StandIn.next finds no started activity, not at the tap. That is acceptable but worth knowing when reading a failure. The menu rows' getItem must keep returning a Map with a "title" key, which the existing tapRow already assumes. NotifyActivityTest.await is package-visible and static, so other screen tests may still call it. Every such caller has to move to StandIn.await, and I still need to search the test tree for them. I also need to check for any callers of main() that pass a position. Unused imports go: EditText, BooleanSupplier, assertTrue in the notice test, and the matching ones in the other two tests.

The existing tests are the pin. The notice test must still see "体检通知", "教师节活动", "开学通知" after tapping the notice row by its title, and the add-notice flow must still finish and show "春游通知" first. The change-name and change-password flows must keep passing through the shared main screen and await. A timeout should still fail through assertTrue rather than hanging.